When two GTVModel reports are combined, only some fields survive the merge. Today currency, original prices and prices carry over, but the other list-valued item attributes (original price, sale labels, source ids, merchant positions, brand ids, item tags, ids, descriptions, video URLs and variation ids) are lost. These values are dropped from the merged tracking data. All of them should be combined the same way prices already are.

The combine function in GTVModel builds a new model and sets currency with an elvis fallback. It merges originalPrices and prices through the private plusOrNull helper, which returns null only when both sides are null and otherwise concatenates the two lists, treating a null side as empty. Every other list field is missing from that constructor call, so the merged report probably falls back to defaults and loses those values. I'll pass each missing field through plusOrNull as well: originalPrice, listingSaleLabel, originalSourceId, merchantPosition, productRecommendationImg, respBrandId, itemTags, itemId, itemDescription, itemVideoKnowledgeUrl and itemVariationId.

The helper is typed as List<String> only. Some of these fields probably have other element types, and the typed helper would not accept them. So I'll make it generic over T. The body stays the same, and existing String call sites keep working. This is simpler than writing a separate helper for each type. Tests should cover three cases: both sides null stays null, one side null keeps the other side's values, and both present concatenates in order, this list first and then other. A merged report should also carry these fields through to the omni attributes, where list fields are joined with ";".